The view-binding classes and other view lookups refer to view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. These references should point at the standard `R.id` entries so the bindings resolve their views and the code builds.

Today `ItemFamilyHeadInfoBinding.bind` sets `id` from `R.ViewIds.ivHint`, `patriarchAvatarIv`, `patriarchNameTv` and `tvValue` before each `findChildViewById` call. The resource class normally exposes view ids as `R.id`. `ViewIds` is an unclear name and probably does not resolve at all. The same pattern shows up in other bindings, like the family treasure chest and the farm lottery item, and in plain `findViewById` calls in activities and adapters, so this is a project-wide fix.

I only swap the qualifier to `R.id` and keep the same member names. I leave the order of lookups alone, because the labeled `missingId` block reports the first missing view in that order and the existing comment depends on it. I don't add an alias class. That would keep a second naming scheme alive.

A test should inflate each layout and bind it without error. With a view removed, the missing-view message should name that view's id. I still need to search for any remaining `R.ViewIds` uses.